The scene download callback bean is named SceneDownloadCallbackBean, while its ElsaRex counterpart is ElsaRexDownCallbackBean. That mismatch makes the two download modules read differently at every call site. Give the scene bean the shorter "Down" naming and keep all callers compiling.

In ContentStateCollector, the scene sidebar case (value 2) registers a callback with SceneDownloadManager.addCallback by wrapping a SceneDownloadListener in SceneDownloadCallbackBean under the tag "SceneSideItemViewBinder". The ElsaRex path beside it uses ElsaRexDownCallbackBean, so the scene class is the odd one out. I am renaming the type to SceneDownCallbackBean in app.scene.download. I could add a typealias to keep the old name alive, but that would leave two names for one type. A plain rename keeps the codebase consistent.

Every reference has to move together, because a stale import will not compile. That covers the Kotlin binders and collectors (SceneStyleItemBinder, SidebarItemCollector, SceneSidebarItemBinder) and the Java activity MusicPlayActivityV1961, which calls through SceneDownloadManager.instance. The tags and the listener arguments stay the same, so callback registration behaves exactly as before. A full build is the real check here, plus a search that finds no SceneDownloadCallbackBean references left anywhere.